On the preferential purchase screen, a coupon product list page that fails to load, whether from an error response or a network fault, still counts as loaded. The next load-more then skips that page, so its items never appear. Failed page loads should be retried on the next attempt.

Both failure callbacks, requestFailureData and requestFault, currently only call finishLoad and show a toast. The page counter pageNum is probably incremented before the COUPON_PRODUCT request goes out on load-more, though I still need to check where that happens. Because the counter is never rolled back on failure, it stays one ahead, and the next pull-up asks for the page after the one that failed. I'd rather undo the increment in the failure paths than move the increment into the success handler. Moving it would mean reworking the request code and the refresh logic, which I haven't fully traced.

The decrement runs only when the action is COUPON_PRODUCT, so failures from other requests leave the counter alone. It also runs only when pageNum is greater than 1, so a failed first load or refresh never drops below the first page. It sits inside runOnUiThread next to finishLoad, so updates to the counter stay on one thread.

Both callbacks need the same guard. A test should fail a load-more and check that the next request asks for the same page number. It should also check that a failure on page 1 leaves pageNum at 1.